Our generated binding classes are inconsistent about what they call the "mark everything changed and rebind" method. Most call it markAllDirty, one calls it markDirty, and the standard data-binding name is invalidateAll. Callers and base-class contracts that expect invalidateAll cannot rely on it. Every binding should expose the same conventionally named method, and its comments should match.

Right now PickWallItemBinding has a public markAllDirty() that sets dirtyFlags to 2 inside a synchronized block. The constructor calls it as its last step after setRootTag. The field doc and the comment on the 0b11 mask in executeBindings both name markAllDirty. Other bindings follow the same pattern with their own bit values (0x2, 0x4, 1024), and OrderInfoBinding uses markDirty. The cause is naming drift, not a logic error. I want one name everywhere, and invalidateAll is the conventional one, so it is probably what the base binding or external callers expect.

I'll rename the method in this class and in the sibling bindings. The body stays the same, and so do the value it writes, the constructor call order and the mask. I could keep markAllDirty as a delegating alias, but that keeps the inconsistency alive, so I'll do a plain rename. Comments that mention the old name have to change too. Any remaining callers of markAllDirty or markDirty elsewhere in the project still need a look. A test should check that invalidateAll sets the flag the mask picks up, so the next executeBindings rebinds the wall number view.